Several database methods open cursors and never close them, both on normal returns and when a query or read throws. Examples are the duplicate check before an insert, the note counts (all notes or per category), the category lookups and listing, and the note search restricted to a category. On Android this leaks SQLite cursors. It shows up as leak warnings and slowly exhausts resources during long use. Every cursor these methods open should be released once the method is done with it, whether it succeeds or fails. Behaviour and return values stay the same, including the empty search result for an unknown category name.

Looking through this database helper, the pattern is the same everywhere. A method runs `mReadableDatabase.query(...)`, reads a count or a few columns, sets `iSuccess`, and returns. Many of these paths never call `close()` on the cursor. The repeat check reads `cursor.getCount() == 1` and moves on. The all-notes count takes `cursor2.getCount()`. The per-category count queries the category first and then `cursor2`, and neither is released. The category listing loop fills `categoryArrayList` and drops the cursor. In the catch blocks, `mExceptionString` is recorded, but any cursor opened before the failure is abandoned.

The fix I want is narrow. Each cursor gets closed as soon as its value has been read, and the existing catch blocks get a null-checked `close()`. The methods already follow a shape where a cursor variable is declared ahead of the try and `iSuccess` is set in the catch. Adding `if(cursor != null) cursor.close();` there fits that shape without restructuring every method into try/finally or try-with-resources. Try-with-resources would also depend on the API level the project targets, which I'd rather not touch here.

One spot needs a small restructure. In the category lookup, `tmpCategoryCursor` is declared inside the try, so the catch cannot see it. I'll declare it as null before the try and assign it inside, so the catch can close it. The success path of that block should be checked to confirm it closes the cursor too. The same applies to the two catch-only fixes further down: I'm assuming their normal paths already release the cursor, but that still needs a look.

The category-filtered search is a real edge case. The comment there says an unknown category name leaves the cursor empty, `getInt` throws, and an empty list is returned. So the throw is expected, and today it skips `tempCursor.close()`. Wrapping `moveToNext`/`getInt` in a try/finally that always closes `tempCursor` keeps that behaviour. The exception still propagates to the outer handler, so the empty result is unchanged, and the cursor no longer leaks. I also need to make sure the close in the per-category count happens only after `cursor.getInt(0)` has been used to build the second query, so I never read from a closed cursor.

For tests, I'd exercise each affected method on both its success path and a failing path, such as an unknown category or an empty table. Each one should return the same `DBSuccess` value and data as before. Running with StrictMode leaked-SQLite-object detection enabled, or checking that no "cursor finalized without close" warnings appear, would confirm that the cursors are released. The unknown-category search should still return an empty list.